When one of the critical preference reads fails during the initial load (user id, access token or refresh token), the failure escapes the load's own error handling and the other reads keep running. Any such failure should abort the whole critical load and reach that error handling.

The critical load wraps its reads in `supervisorScope` inside a try block. `userIdJob` is started with `launch`, and the token reads wait on it before starting. Under a supervisor scope, a child started with `launch` that throws does not cancel its siblings and is not rethrown from the scope. So if reading `repository.userId` fails, the failure goes to the uncaught-exception path instead of the surrounding try/catch. The token reads still run after their wait on the failed job returns, and they leave the cache partly filled. That is not what the try block is meant to provide.

Switching to `coroutineScope` makes the first child failure cancel the other reads and rethrow from the scope, so the existing catch sees it. I still need to check whether `supervisorScope` is used anywhere else in the file, and drop its import if not. A test should use a repository whose `userId` flow throws. It should check three things: no uncaught exception escapes, the token reads are cancelled or never run, and the catch path handles the failure.